The shared view helper offers several near-identical ways to show a short message, such as string versus resource-id overloads of one name, a separate "Res" variant and "Text"/"Toast" variants. Callers across fragments use them inconsistently, so it is unclear which to pick. The helper should offer one clear name per argument type, every caller should use it, and the tab-styling helper's name should describe what it actually does.

Today this fragment calls `ViewUtils.showMessage` with a formatted string when a handling unit has no location, `showMessageRes` with `R.string.error_no_connectivity` or `R.string.error_unspecified` in the failure branch, and `styleTabLayout` right after adding the two tabs. Other fragments use `showMessage` with a resource id, `showMessageText`, `showToast` and `showToastText` for what is probably the same toast. Picking one of the existing names and adding overloads would keep the ambiguity about whether a resource-id or string overload is being hit, so I am settling on two names that say what they take: `showToastResId` for resource ids and `showToastMessage` for ready strings. The tab helper becomes `applyTabDividers`, which probably describes its job better, though I still need to check its body.

Every call site has to move, including the fragments that pass literals like "No Wave Workorders" and those passing `activity.getString(...)` results, which go to the string variant. The old methods should be removed, not left deprecated, so the compiler flags any caller I miss. The loading dialog is still hidden before the location error. Tests should confirm that both names show the expected text and that the network and non-network branches still pick the right resource.